The background upload service that sends form data and photos has two problems. Every text field is sent with a multipart/form-data content type and no charset, so non-ASCII values such as accented names can reach the server garbled. Photo uploads also open image streams and cursors and do not always close them. A stream is never closed, and a cursor stays open if reading the image throws. Over repeated uploads this can exhaust file handles. Text fields should arrive intact as UTF-8, and every image stream and cursor should be released even when an upload fails.

Right now both upload paths build a MultipartEntityBuilder. The JSON variant walks the keys of a JSONObject, and the name-value variant walks nameValuePairs. Each field goes through addTextBody with ContentType.MULTIPART_FORM_DATA. That content type names no charset and is meant for the whole body, not for a single text part. So the server has to guess the encoding of each field, and anything outside ASCII is at risk. Each text part should carry a plain text type with UTF-8 stated. ContentType.create("text/plain", "UTF-8") does exactly that, and it changes nothing else about how the parts are keyed or ordered.

The other problem is resource handling around the photos. For content URIs, the code queries a Cursor, opens an InputStream through the content resolver, and reads it fully with IOUtils.toByteArray. It then closes only the cursor, and only on the success path. The stream is never closed. If openInputStream or toByteArray throws, or the cursor has no first row, the cursor leaks as well. For file URIs, the code compresses the image with Compressor into a copy, opens a FileInputStream on the copy, and reads it into memory. That stream is never closed either. The same pattern appears in both upload methods, so I need to fix four places in total.

For the content-URI branches, I declare the stream as null before a try block. I open it inside the try and close both it and the cursor in a finally. IOUtils.closeQuietly suits the stream: it tolerates null if opening failed, and a failure while closing won't hide the original exception. The cursor close goes after it in the same finally block. For the file branches, the FileInputStream constructor either succeeds or throws before there is anything to close. So it stays outside the try, and a plain close in the finally is enough. I considered try-with-resources as the tidier choice, but that depends on the project's language level and Android API level. Explicit try/finally with the IOUtils helper already in use avoids that question.

I'm deliberately leaving some things alone. Binary parts keep MULTIPART_FORM_DATA as their type. The JSON variant still sends the compressed file's name while the name-value variant sends the original file's name. The whole image is still read into memory before it is added. In the name-value method, the request entity is still the UrlEncodedFormEntity built from nameValuePairs, so whether the multipart entity is actually sent there probably needs a look. That is a separate question from this change. The UrlEncodedFormEntity is built without an explicit charset, so the UTF-8 fix may not reach that path's actual request body either.

Edge cases: cursor.moveToFirst() can return false on an empty result. The getString call would then throw, and after this change the finally still closes both resources. If the content resolver returns null from openInputStream, toByteArray fails, and closeQuietly handles the null stream. The compressed temp file itself is not deleted. That is out of scope here.

A test should upload a field containing non-ASCII text and check that the part declares text/plain with charset UTF-8 and that the bytes decode correctly on the server side. A second check should make a content URI fail partway through reading, for example with a stream that throws, and confirm the cursor and the stream are both closed. A third should run the file branch and verify its stream is closed after the part is added.